The incoming-call card is taken down in three places: when the service is destroyed, when the call goes idle, and before a new card is shown. Each place has its own copy of the removal logic, and the guards differ slightly. All three should behave the same way: remove the card only if one is showing, and never try to remove it twice.

Right now there are three copies of the removal code. `onDestroy` stops the foreground state, stops listening to `telephonyManager`, unregisters the receiver, and then removes `view` through `mWM` only if both are non-null. The `CALL_STATE_IDLE` branch in the listener does the same check and also nulls `view`, with a comment explaining why. The toast-showing method only checks `view!=null` before calling `mWM.removeView` and clearing it. The copies have already drifted apart, and the reason for clearing `view` is written down in only one of them. If someone edits one copy later and forgets to reset `view`, a later idle state or the destroy path would call `removeView` on a view that is no longer attached. That probably throws.

I'll pull the guarded removal into one private method and call it from all three places. The documentation about clearing `view` moves onto that method. The show path picks up the extra `mWM` null check, which should do no harm, since `mWM` is probably set before that point. Still, I need to confirm that it is. Tests should cover these cases: idle followed by destroy removes the card only once; ringing twice leaves exactly one card; idle with no card is a no-op.